The SoundTouch wrapper exposes its native instance pointer as a field with an unclear one-letter name, `a`. That makes every call site in the audio source hard to read and easy to misuse. The field should carry a descriptive name so that code passing the native instance to the SoundTouch methods is self-explanatory. Behaviour must stay the same: 44100 Hz stereo, speed from the object, tempo 1, pitch 0.

Right now `SoundTouchAudioSource` reaches into the `soundTouch` object and passes `soundTouch.a` as the first argument to every native-style call. That covers `setSampleRateAndChannels`, `setSpeed`, `setTempo`, `setPitchSemiTones`, `putRawInput` and `receiveRawOutput`. The field is evidently a handle to the underlying instance, but the name `a` says nothing about that. I'm renaming it to `handle` in the wrapper class and updating each use here. I'm not adding an accessor or moving the handle inside the wrapper's methods. That would be a larger API reshuffle, and the call shape here takes the handle explicitly, so a straight rename keeps the surface identical.

The field declaration in the SoundTouch class has to change along with this. Any other code that reads `.a` on that type also needs a look, probably including native glue if the field is accessed by name from JNI, since a rename there would break silently at runtime rather than at compile time. Nothing about configuration or the drain loop into `ringBuffer` changes. A test only needs to confirm that audio still flows through the listener with the configured speed, and that the native side still finds the field.